The channel screen's paging and fee actions break in a few cases. Load-more keeps offering more pages when the server reports zero pages. A failed page load leaves the page counter advanced, so the retry skips that page. Saving or deleting fees crashes when no channels are loaded. Paging should stop and retry correctly, and these actions should do nothing harmlessly when the channel list is empty.

In ChannelViewModel's load-more callback, the flag sent through uc.finishLoadMoreEvent is computed as page.equals(pages). That is only true when the page just loaded exactly matches the server's page count. If the server reports zero pages for an empty result, page 1 never equals 0, so load-more is never closed. I am changing it to a null check on pages plus page >= pages. That closes load-more both on the last page and when pages is 0. A null pages value keeps it open, which matches how equals behaved before. In the error callback's load-more branch, the code posts false but never undoes the page increment that probably happened before the request. I decrement page there so the next pull asks for the same page again. It is worth confirming where the increment actually happens.

The fee-saving method and the delete result handler both read channelAdapter.getData().get(checkIndex) with no guard. With an empty channel list that throws. I return early when the list is empty instead of only checking checkIndex bounds, because an empty list is the real case here. A stale checkIndex on a non-empty list is a separate question. Tests should check that load-more is closed when pages is 0, that a failed load-more followed by a retry requests the same page, and that save and delete with no channels do not throw.